The quick-link adapter's constructor names its fragment argument `paramFileListFragment`, a placeholder-style name that reads oddly next to the rest of the code. It should get a plain, descriptive name so the adapter is easier to read and maintain. Behavior must stay exactly the same.

Today the `Dorvero_QuickLinkadapter` constructor takes a `Dorvero_FileListFragment` called `paramFileListFragment`. It stores the files list and gets `mInflater` from that fragment's activity through `getActivity().getLayoutInflater()`. The name describes nothing beyond its type and adds a meaningless prefix. Nearby code has the same kind of unclear names, such as `urgot`, `activityList` for an `ActivityInfo`, single-letter `i`/`si`, and the misspelled `isDragStared`. So I am treating this as one naming cleanup across several adapters and keeping it to pure renames.

I am renaming the parameter to `fileListFragment` and updating its one use. The parameter is local, so no caller changes. The signature's types and order stay the same. The comment about needing an attached fragment still applies, and I leave that behavior alone; a null `getActivity()` would still throw here. Nothing new needs a test. Compiling and checking that the quick-link list still inflates is enough.